GameManager's API is confusing. Three accessors (getGameContext, getGame, getNavigator) all return the same MainGame. The mode setters setInGame and setTransitioning have names that don't say what they do: they actually switch between single, company and online modes. The fields they write are never used for anything. I want one clear accessor and setters named for the mode they set, so callers read correctly.

Today GameManager has three getters that return the same mainGame. The doc comments of two of them just say "same as getGameContext()". Callers use whichever they like: LoadingScreen and SplashScreen use getNavigator, most others use getGameContext, and PrizesTest even casts the result to MainGame. setInGame(boolean) stores inGame and sets mode to MODE_COMPANY or MODE_SINGLE. setTransitioning(boolean) stores transitioning. When true it sets MODE_ONLINE, and when false it falls back to MODE_SINGLE only if the mode was online. The inGame and transitioning fields appear to be dead state, since mode is what isOnlineGame and the rest probably read. The names mislead. The lobby calls setInGame(false) and showBoard does the same for a real single game. "transitioning" really means "online tournament". So I'll keep getGame as the single accessor and rename the setters to setMultiplayerMode and setOnlineGame. I'll also drop the two booleans and leave the mode logic exactly as it is.

Every caller has to move over: MainGame's showBoard, showRound and showFinal, GameScreen2, AchievementTracker.dismissRound, the dialogs and screens, and the tests (OnlineTournamentTest tearDown, PrizesTest, CompanyGameTest). MainGame.getGiftHandler, which just returns this, is the same kind of alias and can go too. The one edge case is keeping the rule that setOnlineGame(false) leaves company mode alone. Tests should still check that isOnlineGame turns off after tearDown, and that showFinal is idempotent once online.